Deleting a checkin from the user profile doesn't work as expected. After the user confirms the deletion, the controller asks the checkin repository to update the checkin instead of removing it, so the checkin probably remains. Confirmed deletions should actually remove the checkin, and the follows should refresh afterwards.

When `deleteCheckin` is called with `confirmed` true, it shows progress and calls `checkinRepository.updateCheckinAsync(checkin)`. It then observes the returned `LiveData<Boolean>` and passes the flag to `onCheckinDeleted`. The wiring is right, but it calls the wrong repository operation, so a confirmed delete probably just rewrites the checkin. I'll call the repository's removal method, `removeCheckin`, instead. It also returns `LiveData<Boolean>`, so the observer and the "refresh follows regardless of the returned flag" behaviour stay as they are. When `confirmed` is false, nothing is called.

`isMyCheckinsEmpty` still asks `hasMyCheckins`. I'll switch it to the repository's `hasMyCheckin` to match the current repository API, alongside the matching call-site updates in the comments, notes, waypoint, view-model and checkin code. The repository's declarations still need a look to confirm both names exist with those signatures. A test should check three things: a confirmed delete calls removal and not update, `onCheckinDeleted` receives the emitted flag, and an unconfirmed delete makes no repository call. It should also check that `isMyCheckinsEmpty` returns the negation of the repository check.